On Android 10 and above, the feedback button's screenshot watch treats every new image as a screenshot. A camera photo, a downloaded picture or anything else added to the gallery triggers the screenshot callback, because on those versions every reported path is a content URI. The callback should fire only for real screenshots, judged by the same "screenshot"-style keywords that already work on older versions. Listeners should still receive the content URI as before. False prompts after ordinary photos are confusing to users and make the feature look broken.

Right now the detector picks a query by API level. On Q and above, queryImagesP builds the reported path as a content URI from the row id appended to EXTERNAL_CONTENT_URI, and queryImages reads the DATA file path. checkScreenShot lower-cases the path and loops over KEYWORDS. The condition inside the loop is "contains the keyword, or MediaStoreUtil.isContentUri accepts the path". The content URIs carry only a row id and no file name, so keyword matching could never succeed on them, and the isContentUri escape lets them through anyway. The result is that on Q and above every new image passes, as long as its add time also passes the check.

What I want is to keep reporting the content URI, since that is what listeners and checkCallback work with, while judging the image by its file path. So ScreenShotInfo needs a second field for the file path next to the reported path. queryImagesP reads it from the cursor column at mScreenShotProjection[1], which is probably DATA because queryImages uses the same value as its path. queryImages sets both fields to the same value. handleMediaRowData takes both. It passes the file path to checkScreenShot, and the reported path to the log line, checkCallback and onScreenShot. Once that is in place the isContentUri branch and its import can go. I prefer this to parsing the URI or making a second query, because the column is already in the projection and the cursor is already open.

Edge cases: on newer Android versions DATA can be null or not a real path. The existing early-return check in checkScreenShot, before the toLowerCase call, is probably what keeps a null away from it, but I still need to check that. If DATA is missing, the image is not reported, which is better than reporting everything. Matching stays case-insensitive because the path is lower-cased. I should also update the comment in doJob so it says both branches match keywords against the DATA path.

A test should pin down the behaviour end to end. It needs a fake "media" content provider whose newest row has an id, a file path and the other projected columns. The test notifies a change on EXTERNAL_CONTENT_URI and idles the main looper until a query has happened. A camera file such as a DCIM jpeg must not reach the listener, and a file whose name contains "screenshot" must reach it as its content URI.